The board and graveyard views leak native SWT resources. Every time the images are loaded, for example at start-up and on each theme switch such as Classic or Night, a fresh set of Images replaces the old one, and the old set is never freed. Each of the 100 board cells also gets its own hand cursor that is never released. Closing the window frees none of these either. Over a long session or repeated theme changes, the OS handles pile up. The old images should be released when they are replaced, and all images should be released when the window closes.

Today BoardGUI's image-loading method assigns new Image objects to emptyImg, lakeImg and the blue and red piece fields. Its own comment says a second call replaces the fields, but nothing ever disposes the Images it drops. In create() the loop also does `new Cursor(parent.getDisplay(), SWT.CURSOR_HAND)` for every cell, so there is one native cursor per cell, and none of them is disposed. GraveYardGUI has the same pattern, and its dispose() is empty.

I'll add a dispose() to BoardGUI that walks all the image fields, with a null check, because on the first load from the constructor the fields are still unset. The loader calls it before it creates the new set. For the window closing, I'll hook a dispose listener on parent in create(). For the cursor, I could keep one shared Cursor and dispose it too. It's simpler to use `getSystemCursor(SWT.CURSOR_HAND)`, though, because the display owns that one and we must not dispose it. So it stays out of dispose(). GraveYardGUI needs the matching treatment: its loadImages() disposes first, a listener goes on its composite, and its dispose() fills in with its own fields. Calling dispose() twice is fine, because disposing an SWT Image that is already disposed does nothing.

The tests should grab an image reference before a theme switch and assert that it is disposed afterwards, and do the same for Exit. They should check both a board cell image and a graveyard image, which reach private fields through reflection. The BestScores edit rides along. It trims the list after inserting, so that a new lowest record beyond the limit is the one dropped, and the existing Best Scores test gets a 21st low score.